The Quarotia equipment rep activity (Act06TEqReps), like its sibling workout screens, calls the ads SDK, the Konfetti confetti library, the circle checkbox widget and the subscription screen's preference keys through short, unclear names such as AdSize.a, emitter.c, PartyFactory.a/.i/.f, MobileAds.a and CircleCheckBox.h_2. These names are not part of the public APIs the project builds against, so the screen fails to compile and is hard to read or maintain. It should use the libraries' documented method names and the project's named keys, and keep its current ad, confetti, checkbox and ad-container behaviour.

Today this activity builds an adaptive banner size with AdSize.a(this, adWidth) and logs the SDK version with MobileAds.a(). It sets up confetti with emitter.c(100) and a PartyFactory chain of .a(90), .i(360) and .f(0.0f, 15.0f). It wires eight CircleCheckBox instances through an anonymous CircleCheckBox.h_2 whose callback is a(boolean). It decides whether to show the ad container by reading SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and purchaseKey. None of these short names match the public surface of the Google Mobile Ads SDK or Konfetti, and it is unclear what they are meant to refer to. The file cannot compile against the real libraries, and every call site needs guesswork to read.

The fix is to call each API by its documented name and change nothing else. AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize and MobileAds.a becomes getVersion. On the Emitter, c becomes perSecond. On PartyFactory, a becomes angle, i becomes spread and f becomes setSpeedBetween. The arguments stay exactly as they are. The main burst keeps 100 per second, angle 90, spread 360 and speed 0 to 15. The dialog burst keeps 50 per second, angle 270, spread 90, speed 1 to 5 and its 2000 ms timeToLive. Some parts of the chains already use readable names, such as shapes, colors, position, between, build and timeToLive, so this finishes a half-done naming job rather than starting a new one.

I considered wrapping these calls in a local helper to hide the naming question. That would add indirection for no gain, because the sibling activities (Act02TEqReps, Act03HEqReps, Act09HEqReps) are being moved to the same direct library calls. Keeping every activity in the same shape makes them easier to compare and to fix together.

The checkbox listener becomes CircleCheckBox.OnCheckedChangeListener with onCheckedChanged(boolean). The widget is part of this project, so I still need to look at CircleCheckBox and confirm it declares that interface and method signature. Each of the eight listeners must still call onAllChecked(). The subscription condition keeps its structure: any one of the three hasSubFlag checks or the hasPrefFlag check hides the container, and otherwise mostrarContainer is true. Only the constant names change, to PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. Whether SubsActivity already exposes those constants, and whether they hold the same key strings as before, still needs a look. If the strings differ, stored preferences would stop matching.

Beyond the calls themselves, this file's imports probably need the same move the siblings get, to the com.google.android.gms.ads and nl.dionsegijn.konfetti.core packages. I need to check them. I also want to search the rest of the project for leftover uses of the old short names, and for places where the AdRequest builder or KonfettiView start call still uses the unclear form. The ad-width arithmetic in computeAdSize is not part of this rename. It deserves its own look, because its comment talks about density while the division uses widthPixels.

The first check is a clean compile against the real SDKs. Beyond that, a test or manual run should confirm four behaviours. The banner loads at the adaptive size for the computed width. The finish confetti fires with the same angle, spread and speed. Tapping the dialog's confetti view plays the smaller burst. Toggling any of the eight checkboxes reaches onAllChecked. A test should also cover the container logic: it stays visible when no subscription or purchase flag is set, and is GONE when any one of them is set.